The workflow deploy action in WorkDeployController still reads the uploaded package as if a plain File array and a parallel array of file names were bound onto the controller. With a multipart upload that binding no longer holds, so deploying a package through the web form fails.

The deploy action should take the uploaded file straight from the multipart request and use the client's original file name for the extension check. While this code is being touched, the input streams it opens for the per-process .properties files and for the generated .bpmn20.xml should be closed once read, so repeated deployments do not leak file handles.

At the start of the deploy handler, the code takes `this.fileArr[0]` as a ready-made File on disk and `this.getFileNameArr()[0]` as its name. That is the old action-style binding, where the framework wrote the upload to a temporary file and filled in a second array of names. With `fileArr` now holding multipart uploads, that assumption breaks. There is no File to read and no separate name array, so the rest of the method has nothing on disk to open.

The rest of the method works on a real File, so I want to keep that and only change where it comes from. I create a temporary file with `File.createTempFile("deploy", ".zip")`, call `transferTo` to copy the upload into it, and take the name from `getOriginalFilename()`. The name then feeds the existing `FileUtil.getFileExtName` call. Rewriting the later steps to read straight from the upload stream would touch far more code for no gain. I also need to check what `getOriginalFilename()` returns when the client sends no name. And I need to check the later line that builds the .bpmn20.xml path by replacing ".tmp" in `upfile.getAbsolutePath()`, to see which `upfile` it gets and what name results now that the temp file ends in ".zip".

Two streams leak today. `properties.load(new FileInputStream(propertiesFile))` never closes its stream, and the `FileInputStream fileInput` passed to `createXMLStreamReader` stays open after `convertToBpmnModel`. I wrap both in try-with-resources. For the BPMN parse, `bpmnModel` has to be declared before the block, because `WorkUtils.addEvenLister` and `deploymentBuilder.addBpmnModel` use it afterwards. The XMLInputFactory settings that turn off DTD support and external entities move into the block unchanged. Closing the stream after parsing is fine because the model is fully built by then.

A test should post a multipart zip and check that the deployment is created with the original file name's extension. It should cover a package that contains a .properties file next to a .bpmn20.xml, so the properties path runs. A test that runs several deployments in a row would also catch the file-handle leak coming back. It may also be worth a look at whether the temporary file should be deleted once deployment finishes.